The shared base fragment that our screens extend is getting clearer names for its argument-reading hook, its data-loading hook and its host-context field. The member repair history screen still overrides and calls the old hook names and reads the old context field, so it will no longer compile or hook in correctly once the base class changes. Update this fragment so it works against the renamed base members while behaving exactly as before: same arguments read, same loading triggers, same strings, adapter, navigation and dialog.

This fragment extends AssistantFragment and overrides two hooks. readArguments computes searchWidth from R.dimen.dip_164, pulls "memberID" and "carID" out of the arguments bundle, and returns whatever the super implementation returns. loadData shows the loading dialog, calls getMemberGatherInfo for the member, wires the success and failure paths (failure sets emptyTv to data_load_fail_reload), and again returns the super result. loadData is also invoked directly in three places: onAttach when both memberId and carId are non-empty, onResume when needReload is set, and onClickRefresh when the empty view's text equals the load-failure string. Separately, the fragment reads the inherited `context` field for getString in showGather, for constructing RepairHistoryAdapter, for the intent targets in onBillClick and for CommonDialogBuilder.

Because the base fragment is renaming these members, every override and call here has to follow. The @Override annotations help: once the base no longer declares readArguments or loadData, these methods stop compiling instead of quietly becoming dead code that the base never calls. I would rather rely on that than keep the old names around as delegating shims in the base class. Shims would let stale subclasses keep compiling while their overrides are bypassed by whichever name the base actually invokes. So I rename readArguments to hasPendingData and loadData to reloadData, including the super calls in their return statements, and point every direct call at reloadData.

For the context field, I swap each use to hostContext. The anonymous RepairHistoryAdapter subclass matters here. Inside onBillClick the code qualifies the field as MemberRepairHistoryFragment.this.context, probably because the adapter has its own context member that an unqualified name would resolve to. I keep that outer-instance qualification and only change the field name to MemberRepairHistoryFragment.this.hostContext. That way the intents for RepairReceiptHistoryActivity (when isImport is 1) and RepairReceiptActivity (otherwise, with isFromHistory 8) are still built from the fragment's host.

I leave the behaviour itself alone. The order stays the same: the arguments hook sets memberId and carId, and onAttach only reloads when both are non-empty. If onAttach runs before arguments are read, the fields are still empty and nothing is fetched, same as now. The guards on needReload and on the exact failure text in onClickRefresh stay as they are, so a tap on the empty view after a successful but empty load still does nothing.

Other screens change the same way. MemberMinorCarFragment gets the same hook renames and hostContext swaps, and some shared classes move package, for example ViewTouchListener and BaseRecyclerAdapter. Its inline comment still refers to readArguments, and that probably deserves an update. Any other AssistantFragment subclass, and any caller that invokes these hooks from outside, still needs a look, including any place that reads `context` expecting the base field. A project-wide search for the old names before building is the cheapest check.

A test should pin down that nothing observable moves. Attaching with both IDs set triggers exactly one member-gather request, and attaching without them triggers none. onResume with needReload true triggers a reload. A refresh tap reloads only when the empty text is the load-failure string. showGather still formats the VIN and the visit count and amount with the same resources. Tapping an imported versus a regular history record opens the right activity, with isFromHistory 8 only on the regular path.